On the three-colour RGB control screen, the brightness slider is placed wrongly when the screen opens or resumes for a normal device. Brightness arrives as a 0–100 percentage (default 100), but the slider expects a fraction from 0.0 to 1.0, so the knob does not reflect the lamp's real brightness. The same mistake appears on the single cool-white screen. The slider should match the device's current brightness. The shared helpers these screens call also have cryptic one- or two-letter names, which makes them hard to read and maintain. They need meaningful names, with no change in how the screens behave.

In `onResume`, the fragment reloads the saved colour presets and then positions `mCustomSeekBar`. For addresses above 32768 it posts `setPosition(1.0f)` to the main handler after 50 ms. Every other address gets `setPosition(mBrightness)` right away. The existing comment already admits the mismatch: `mBrightness` is a 0–100 value from the intent, defaulting to 100, while other callers pass fractions. One such caller is the colour-notification path, which calls `setPosition(mLuminanceValues / 100.0f)`. So a lamp at full brightness asks the bar for position 100 instead of 1.0, and the knob's opening state is wrong.

I could change `CustomSeekBar` to accept percentages, but the other callers in this file already pass a fraction. That includes the 1.0f in the delayed branch and the notification path. Converting at this one call site fixes the bug without changing the bar's contract. I divide by `100f`, not `100`, so the division happens in floating point. Otherwise 50 would collapse to 0 and anything below 100 would truncate. Under the default of 100 the bar now lands at 1.0, and 0 lands at 0. The single cool-white fragment makes the identical call in its else branch, so it gets the same `/ 100f`. I also cut the stale half of the comment that described the mismatch.

The rest of the work is readability. These fragments reach into a shared package through classes with names like `qs`, `rv`, `sb`, `kt`, `lg`, `qr` and `rw`, and members like `a()`, `d()` and `b`. It is unclear what any of them mean without opening them. From how they are used I can tell their roles. `qs` holds the app-wide event source, the main handler, the preset lookup and the icon and text id tables. `rv.b` is an 80 ms rate limiter, and `rv.a` is both a view pulse and an RGB-to-HSB conversion. `sb` sends mesh commands. `kt` is the notification event, and `lg.a` carries mesh status fields. `qr` is the preset bean with a colour and a name, and `rw.b` is an HSV colour. I give each one a descriptive name: `AppContext`, `AppUtils.RateLimiter`, `DeviceCommander`, `NotificationEvent`, `MeshStatusBean.MeshStatus`, `ColorLumpBean` and `BitmapUtils.HsvColor`. The renamed members follow, such as `tryAcquire`, `getArgb`, `colorValues` and `colorName`.

Those helpers are shared, so the rename cannot stop at this file. `DeviceCtrlFragment`, `SingleCoolCtrlFragment` and `WarmCoolCtrlFragment` use the same classes and have to move with it, along with anything else that imports them. Comments that cite the old names also need updating, otherwise they point at nothing. That covers the note about the preset lookup in onResume, the initView note requiring the text-id table to be at least as long as the image-id table, and the DeviceCtrlFragment note about where listeners are removed.

The rename must not change behaviour. The throttling stays exactly as it is. `updateColor` checks `limit` first and then calls `tryAcquire` again inside the branch. `onValueChange` calls `tryAcquire` before `limit`, so a forced brightness change still counts against the shared gap. The command bytes, the `0xe2` opcode, the preset fallbacks keyed by index 0 to 7, and the status filtering in `onOnlineStatusNotify` all carry over unchanged.

A test should check that resuming with brightness 100 puts the bar at 1.0, that 50 gives 0.5, and that 0 gives 0. It should confirm that an address above 32768 still ends at 1.0 after the delay. For the rename, the project must compile against the new names. A throttling check should show a drag burst inside 80 ms still sending only once, while a preset tap always sends.